The game canvas class is full of dead code and needless indirection. There are locals and array literals that are never read, aliases that only forward to a field, a loop that runs exactly once, and self-assignments like x = x. There are also casts that do nothing, a stream skip of zero bytes, and a discarded Random. Two imports exist only to support those casts. All of this makes the class harder to read and review. Clean it up so the code says what it does, with game, sound, font, save and menu behaviour left exactly as it is.

The class has built up a lot of code that has no effect. The static initializer builds pair, indices and a cosTable of scaled cosines, and none of them is ever read. Both constructors build a flags array that nothing uses. The constructor creates a Random and throws it away. The class keeps things like frameDelta, index, centerX/centerY, hotspot, g2d, pageSlot and string_y, which are plain copies of a field or parameter. Several blocks do self-assignments through an alias, such as enemy[8] = enemy[8] and stateRef[62] = stateRef[62], and one is guarded by entity[0] == 2. These do nothing.

None of this is a functional bug. It is noise that makes each spot look as if it means something. My aim is to remove it line by line while keeping every observable effect. For each removal I check that the thing removed has no side effect. Array literals and a Random constructor only allocate. Aliasing an array reference and writing through it is the same as indexing the field directly. The zero-byte skip on the PACK stream does not move the position. The addRecord loop that runs for i from 0 to 0 executes once, so a single addRecord call inside the same try/catch is equivalent. In the player-one restore, gameVars[27] = 15 is overwritten at once by 17, and runFlags = 1 is overwritten by 5 before either is read, so the earlier stores can go.

The casts need a separate look. players[slot] is a Player, and Player already extends Controllable, so getControl can be called directly. midlet is typed as Galaga and is probably a MIDlet subclass, so getAppProperty resolves without the cast. I still need to confirm Galaga's declaration. Once those casts are gone, the Controllable and MIDlet imports are unused.

A few rewrites need care over numeric types. For stateTimer, frameDelta was a long copy of timeSinceLastFrame. Writing (int)(stateTimer + timeSinceLastFrame) gives the same result if that field is a long, because the int is widened just as the explicit (long) cast did. I should double-check the field's type. In the splash paint, 0 ^ flags equals flags. In the sprite-sheet loader, frameCount was assigned ((byte)(data[index] & 0xF)). The value stays within 0 to 15, so the byte cast cannot change it, and it can be dropped as long as the field's type accepts an int expression. The arr1/arr2 aliases in the text cache stay fine to drop, because cachedText and cachedSegments are not reassigned between taking the alias and writing through it. The order that matters is also preserved: cachedText[key] is still written before releaseLineSlot is called, as the comment there requires.

I am not trying to redesign anything. Some of the code suggests bigger cleanups, like the magic gameVars indices or the empty drawText call in the sound menu that draws "". That call still measures and positions text, so I keep it as it is with a literal argument. Changing it would move this from a behaviour-preserving tidy into a behavioural change.

The unused locals bais and baos in the save routine simply go, and nLineCount's dead zero initialiser and the temporaries nItemsAvailable and nAvailableRows fold straight into their single uses.

For verification, the class must compile with the imports removed. A smoke test should check the following: font pages load and render text in the same place; the splash centres at half the screen size shifted by 10; the version and info-URL properties still show up in the about screen; sound volume is still applied on play; a fresh record store still gets its first empty record; and the player-one restore ends with gameVars[27] equal to 17.